The packet-parsing classes are inconsistent. Some extend a base class that they give a token byte to, others implement a different interface, and byte reads go through several separate helper classes. Packet parsers should share one common contract and one byte-reading utility, so that the protocol layer is easier to follow and maintain.

PacketHeader currently extends Packet and passes (byte)-86 up to the base constructor. It decodes a row count, status and kind from fixed offsets, then a text whose size sits at offset 6. When isWide is set, each character is two bytes starting at offset 8; otherwise each is one byte. The int and short reads go through DataTypes.bytesToInt and DataTypes.bytesToShort. Sibling classes do the same job through ByteUtils or TdsUtil, and some implement HeaderAccessor rather than extending Packet. The point is to converge them. PacketHeader will implement StreamPacket like ProtocolHeader and ServerVersion, drop the super call, and use Util.readInt and Util.readShort.

Dropping the token means the -86 value is no longer recorded through Packet. Any caller that reads the token back from a PacketHeader probably needs a look. The parse order and offsets stay as they are. A test should check that a buffer with a known count, status, kind and text, in both the wide and narrow forms, decodes to the same values as before. That includes a text size of zero. It also matters that Util reads with the same byte order as DataTypes did.